Several things go wrong in the battle screen once you play past the first battle. After a wave ends the save empties the research archive, as a new game would. The top bar never shows the current wave number. Tutorial hints that should come later in a battle, such as those for the first bolter, the shuttle bay and the late hint, never appear. A second battle can start with a stale popup or the last game's end state still present. Tapping pickups does nothing. Ship selection ignores camera scrolling and also fires when a HUD button is pressed. The ship list button does not pulse while the list closes. All of these should behave correctly.

The battle screen's lifecycle and input handling carry most of these faults. Today `stop()` clears dialogs, tears down any duel and clears the selection. It leaves `tutorial` alone and never leaves the screen the way the other states leave theirs. So when the next battle calls `show()`, the screen was never exited and doesn't go through showing again. `StationHud.onShow` is where an open popup gets closed and the last game's end gets reset. That covers the options popup and the pause popup's "new". My fix is to call `exit()` at the end of `stop()`, so the normal show path runs next time. I'd rather not duplicate that cleanup inside `stop()`. I also set `tutorial` to null there, so each battle owns its tutorial and the next battle starts it again while it is still unfinished.

In `update`, the tutorial is currently dropped as soon as `isFinished()` returns true. Some hints come after the scripted part ends: the first bolter, the shuttle bay and the late hint. Dropping the manager means those hints can never fire. The manager should keep updating for the whole battle. Its lifetime now ends in `stop()`, not when it finishes. I still need to check that updating a finished `TutorialManager` only handles those follow-up hints and doesn't replay finished steps.

The save after a wave calls `SaveArchive.saveArchive()`, which empties the archive first, as starting a new game does. Every cleared wave therefore wiped the player's research archives. The archive should be stored as it stands, and `reloadArchiveList()` is the call for that. I should confirm it really persists the current list and doesn't just read it back. In `enterLevel`, I pass `wave.budget` to `TopBar.setTurn` so the bar shows the wave number. The score counts that same level.

Input has three problems. First, `touchUp` calls `findNear` with the raw touch point. The ships live in world space, so once the camera scrolls, selection misses. Adding `GameInputHandler.offsetX`/`offsetY` fixes that. Second, `touchDown` never offers the touch to the pickups. I route it to `BaseStationScreen.selectedModule.collectAt` with the same world offset, because pickups lie in the world too. Third, a release that pressed a HUD button still falls through to ship selection. The existing guard only checks `commandPanel.isOverUi`, which doesn't cover every stage widget, such as the top bar's wave icon. So I also return early when `stage.isPending()` reports that the stage took the press. I'd prefer asking the stage over listing button rectangles, because the stage already knows which widget it hit.

The ship list button gets a `ColorFader` between two reds, built with `Side.makeColor`. It is set as both the button's overlay and its group, so the list can pulse it while it closes. That needs the `Side`, `ColorFader` and `TopBar` imports.

Tests should cover these cases:
- Clearing a wave keeps previously unlocked archives.
- The top bar reads the wave number after `enterLevel`.
- A post-tutorial hint appears when the first bolter is built.
- Tapping the wave icon calls the wave without selecting a ship.
- After scrolling, tapping a ship at its world position selects it.
- Tapping a pickup collects it.
- After leaving a battle with the pause popup's "new" open, the next battle starts with no popup and a reset game-over state.